The saved "see all" screen should show how long each saved episode is. Today the view model only collects media ids for saved episodes, so the article and audio lists have no duration to display. Episodes without a media id are also dropped. The lists should get each saved episode's length in seconds, so users can see at a glance how long a saved item will take.

Right now `prefetchSavedEpisodes` reads the saved audio URIs from `savedManager` and passes them to `episodeRepository.saveAll`. It then publishes a map of URI to `mediaId` into `_episodeIdsByUri`. The repository's default `saveAll` wraps each episode into an `EpisodeMediaId` and returns null for episodes with no media id. Because of that, the view model never sees the episode itself, and lengths are not available. I want the URI-to-length map instead. So `saveAll` should simply return the fetched `Episode` list, and the view model should associate `uri` to `length`. The map type `Map<String, Long>` stays as it is. That only compiles if `Episode.length` is a non-null `Long`, which I still need to check. I'm keeping the `_episodeIdsByUri` name to limit churn and updating its doc and the surrounding comments to say "length in seconds". A rename probably makes sense later.

Changing the return type of `saveAll` affects any other caller that expected `EpisodeMediaId`, so those need a look. After this, episodes without a media id are no longer left out. The `filterNotNull` becomes harmless but stays. On a fetch failure, `getEpisodes` returns an empty list. If an exception is thrown, the catch still publishes an empty map after `ensureActive`, so the lists never hang on null. A test should check that each fetched URI maps to its episode's length, including episodes with no media id. It should also check that a thrown error yields an empty map and that cancellation still propagates.